The login and mailbox-binding screens pass data to each other through intent extras keyed by bare numeric strings such as "303", "304" and "310". The same literals are repeated in every sender and receiver: CheckMailBoxPasswordActivity, AddressPasswordActivity, ServerConfigurationActivity and the login-failure helper. Nothing ties a writer to its reader, and nothing says what a key means. A typo or a renumbering in one place silently drops data. These keys should be referenced by meaningful shared names so that senders and receivers stay in agreement, with no change to runtime behaviour.

Right now CheckMailBoxPasswordActivity reads three extras in its setup. The "304" boolean sets isBindWithOtherAccount, "303" gives mAddress, and "310" gives mailConfig, which it casts to MailConfig. A null address shows a toast and finishes the screen. When it forwards to ServerConfigurationActivity, it writes "304", "300" for the address and "301" for the value from getPassword(). When mailConfig is non-null it also writes "314" for is_enterprise, and the first entry of the imaps, smtps and exchanges lists as "311", "312" and "313", each only for a non-empty list. The receiving screen reads these literals, plus "344". AddressPasswordActivity and LoginFailedHelper write them too.

The problem is maintainability, not behaviour. The numbers carry no meaning, and the pairing between writers and readers exists only by convention. Someone has already left comments like "the keys must match" because the link is fragile. I'll route every use through named fields on the shared Constants class in the application package: ADDRESS, USERNAME, PASSWORD, IS_BIND_WITH_OTHER_ACCOUNT, MAIL_CONFIG, IS_ENTERPRISE, MSP_IMAP, MSP_SMTP, MSP_EXCHANGE, plus MSP_NAME and AUTO_CHECK_CONFIG for the other screens. I considered a per-activity static key set. But several screens write to ServerConfigurationActivity, and the Store keys in LoginFailedHelper ("100", "101", "106") follow the same pattern. One central class fits better. I need to check that Constants holds the same string values as the old literals, or at least that every writer and reader switches together. Extras may also come from callers I haven't converted, such as whatever writes "310" for this screen. Those callers probably need a look.

A subtle point is that the address goes out under USERNAME ("300") but comes in under ADDRESS ("303"). These are two distinct keys, and I must keep them distinct rather than merge them. The null checks, the ListUtil.isEmpty guards and the use of only the first server entry stay as they are. The stale comment in AddressPasswordActivity that still cites "303" and "346" is worth updating.

A test should start ServerConfigurationActivity from this screen with a populated MailConfig. It should then assert that address, password, the enterprise flag and the IMAP, SMTP and Exchange services arrive intact. It should also check that an empty list leaves its extra absent, and that a missing address still finishes this screen.